The live controls test does not check that the brightness and volume sliders stay hidden when the playing controls first appear. These sliders should only show once their buttons are used, and the test should catch a regression where they appear on their own.

In LiveControlsTest, the part that shows the controls over a live stream checks that the progress and duration text views hold an mm:ss time and that playPause is shown. It says nothing about sliderView_playingControl_brightnessSlider or sliderView_playingControl_volumeSlider. So if either slider became visible by default, for example through a layout change, this test would still pass. The sliders are meant to appear only when their buttons are pressed.

I am adding two assertFalse checks on isShown() for these slider views, next to the playPause check, with a short comment saying they show only on their buttons. I use isShown() rather than reading getVisibility() because that matches the assertion style already in the test, and it also counts hidden parents. Using it requires importing assertFalse. I am not changing the behaviour of the sliders here, only pinning down their initial state. Checking that tapping the buttons reveals the sliders would need more steps and could be tested separately.